The account and certification networking code imports RxJava's Flowable under the alias m_2, and every signature in AccountSubscribe, AccountApi, CertificationApi and CertificationSubscribe is written in terms of that alias. The name says nothing, so a reader has to look up the import to learn that these calls return Flowable streams. The alias also differs from how Flowable would normally be referenced elsewhere. I want these files to refer to Flowable by its real name, with no change to behaviour, endpoints or return types, so the API layer reads plainly and is easier to maintain.

Right now AccountSubscribe implements AccountApi and imports io.reactivex.rxjava3.core.Flowable as m_2. Every override and convenience method returns m_2<ApiResponse<...>>. That covers login, register, sendCode, verifyCode, getMsgCode, the message and certification calls, and the invitation, commission and withdrawal calls. The helper aliases sendVerifyCode, sendSmsCode, checkPicCode, checkCode, fetchUserMsgCode, getUserMsgCode and getCertification do the same. Each override just forwards to the lazily created accountApi from RetrofitFactory.instance.createCommonService. Because m_2 is only an import alias for Flowable, the types already agree with the interface. The problem is purely that the name is unclear.

The cleanest fix is to import Flowable under its own name and write Flowable<ApiResponse<...>> everywhere m_2 appears. I could leave the alias and rename it to something readable. That would still add a layer of indirection for no reason, and nothing here shows a name clash that would require an alias: no other Flowable type is imported in these files. Using fully qualified names in each signature would be noisier still. A plain import is the smallest change that reads naturally.

An alias only exists within its own file. So I have to update each file that declares it: AccountApi, AccountSubscribe, CertificationApi and CertificationSubscribe. If I renamed AccountSubscribe alone it would still compile, since the types resolve to the same class. But the codebase would be left half-converted, and I want the four related files consistent. In AccountApi the Retrofit annotations (@POST, @GET, @PUT, @Body, @Path, @QueryMap) and the paths stay exactly as they are. Only the declared return type's spelling changes. Retrofit sees the same Flowable type through its RxJava call adapter, so request building and adaptation are unaffected. CertificationSubscribe keeps its @Body on the certify override and its RetrofitFactory.getInstance().create call unchanged.

The edge cases to check are the nested generic signatures. getMessageList returns ApiResponse<PageModel<MessageModel?>?>, and readMessage and deleteMessages use Any?. The invitation, commission and withdrawal methods use fully qualified PageModel and model types, and getWithdrawalList has a nullable WithdrawalModel. When I swap the outer type I must not disturb the brackets or the nullability markers. Otherwise an override could stop matching the interface, or a caller's inferred type could shift. Both getUserInfo overloads, one with a userId and one without, also need to keep their distinct return types. I also need to make sure no other import in these files already brings in a different symbol called Flowable.

Callers elsewhere probably never mention m_2, since an import alias can't leak outside its file. They see Flowable already, so no call sites should need edits. Still, it is worth a quick search for any other file that repeats the same alias pattern, in case it should be cleaned up the same way.

There is no behavioural change to test directly. The main guard is that the module compiles, with every override in AccountSubscribe and CertificationSubscribe still matching its interface. Beyond that, a small unit test could pin that AccountSubscribe forwards calls such as login and getMessageList to a substituted AccountApi and returns its Flowable unchanged. That would confirm the forwarding contract survives any future signature edits.